Screens that subclass the shared base activity disagree about its API. Each one uses its own name for the hook that reads intent extras or saved state (restoreFromBundle, parseExtras, loadArguments, readArguments, restoreState), and its own name for the title bar's right-hand action text. They should all use the base activity's single hook name and the title bar's real field names, so they compile and their overrides are actually called.

In this screen, the Save action is wired through titleBar.rightButton in two places: its label and visibility are set right after setContentView, and its click listener builds the CustomTpSl. The extras are read in an override named restoreFromBundle, which sets isTp and SYMBOL_DIGITS. The sibling screens show the same drift. One uses rightView and backView, another titleView, and each uses a different hook name. The common targets across them are titleBar.editText and onReadExtras(Bundle), so I'm probably aligning with the base class and title bar as they are today. If the hook name doesn't match, the @Override fails to compile. Or, if the base does declare the old name somewhere, isTp and the digits never get set, and populateFields, which the comment says depends on them, would read defaults.

I'm keeping the body of the method and the super call, and changing only the names. I still need to check that MyBaseActivity calls onReadExtras before onCreate reaches populateFields, because the comment about ordering relies on that. A test should start the screen with IS_TP and SYMBOL_DIGITS set. It should confirm that the fields reflect them, including the -1 "unknown precision" case, and that tapping the editText Save runs the save path.